Reminders (backup overdue, upcoming birthdays and anniversaries, follow-ups on recently added cards) have no way to be recorded in the Notify table, so the notification list never fills. The reminder job needs to write entries there, and each reminder must appear only once, even though the job runs every day.

The Notify database helper can already delete rows. deleteNotifyByType, for example, removes rows by Type through mSQL and returns false when mSQL is null. It cannot add a row. The new daily reminder job has to record backup, birthday, anniversary and follow-up entries. It runs again on each scheduled check, so inserting blindly would duplicate the same reminder day after day. The job gives each reminder a NotifyID that names it. I'll check whether a row with that NotifyID exists first, and insert only if none does. The return value tells the caller whether something new was added, so it can count new rows and decide whether to post a notification and set the new-notify flag.

I'm doing an explicit SELECT before the insert rather than relying on a unique constraint. I'm not sure the Notify schema declares NotifyID unique, so that still needs a look. Like the delete helper, the method returns false when mSQL is null. The cursor must be closed before the insert. Tests should pin down three things: the first insert returns true, a second call with the same NotifyID returns false and leaves one row, and a null database returns false.